The column selection matcher no longer works against the filterable table it is used with, because it still calls the older table's filter accessors and flag. It should read a column's filter values and dirty state through the table's current API, so per-column header filtering keeps applying to rows.

Today the matcher converts each view column to its model index and asks the table for the column's values with getFilterValues. It then counts the column as filtered only when the set is non-null, the filterActive array entry is true, and isFilterActive agrees. The rest of the header filter code is moving to FilterableTable's getFilterSet/setFilterSet naming: ColumnFilterEditor and HeaderFilterMouseListener already go that way. FilterableTable gains an isFilterActive that returns true only when some FilterValueCheckBox in the set is selected. So the matcher has to follow that naming. The per-column flag it checks becomes the table's columnDirty array; I still need to confirm that this array exists and that the matcher can reach it.

I am only re-pointing the calls, not changing the rule. The set must still be non-null, and both the flag and isFilterActive must hold. A null set or a set with nothing selected is still skipped. Collapsing the test to isFilterActive alone would change which columns count, so I leave it as it is and update the comment to match.

A test should pin down three cases. A dirty column with a selected checkbox filters rows. A column with values but nothing selected does not. A column with no set is ignored.